The role editor draws every role category inline inside the screen's own loop: the category name, its choices with a check mark on selected ones, a remove action for selected custom roles, and either the open custom-role input with Done and Close or a "Custom role" entry. Because all of this sits in one body, a category cannot recompose on its own, and the code no longer matches the per-category grouping the rest of the UI uses. Each category should become its own self-contained, restartable section. What users see and tap must stay exactly the same.

Right now `RoleEditorScreen` loops over `state.categories`, casts each one to `ProfileRoleCategoryUiModel`, and writes out the whole category body right there. It shows `category.name.orEmpty()`. For each `ProfileRoleChoiceUiModel` it builds a row whose text gets a "✓ " prefix when `choice.key` is in `state.selectedKeys`, and tapping that text calls `onToggleRole`. A selected choice of type `SelectionMode.CUSTOM` also gets a REMOVE_CUSTOM_ROLE label that calls `onRemoveCustomRole`. When `state.customCategoryId` equals this category's id, the loop shows the editable text node tagged "custom-role-input", whose SetText action forwards to `onCustomInputChange`, plus Done and Close. Otherwise it shows "Custom role", which calls `onOpenCustomRole(category.id)`. All of this reads `state` directly, so the whole screen body is the only recomposition scope.

I want each category to be its own composable function. A composable function gets its own restart scope, which the comment on the new function should state plainly, tied to the default kind of LambdaWrapper. It should also show what the section does, so the next reader doesn't have to rebuild that from the loop.

The key design choice is what the section receives. I won't pass the whole `state`, because then any change to any field would reach every category. Instead the section takes only what it reads: the category, the selected keys, the custom input text, and a single Boolean `customOpen`. The caller works out that Boolean from `state.customCategoryId == category.id`. That keeps the comparison in one place and means the section never needs to know about other categories' ids. In the same way, the open callback becomes a no-argument function, and the caller binds `category.id` into a lambda. The other callbacks pass through unchanged: toggle and remove still take the choice key, input change takes the text, and add and close take nothing. I'll type `selectedKeys` as `List<*>`, which is enough for the `in` check without forcing a cast at the call site.

The edge cases are mostly about keeping behaviour identical. A null category name still shows as empty text. The remove label still appears only when a choice is both selected and custom. Only the category whose id matches `customCategoryId` shows the input. With no open category, every category shows "Custom role". The SetText handler must still return true and pass `text.toString()` on. The input's editable text must be the `customInput` parameter, not a stale copy. The screen still shows `state.message` and the closing element after the loop, and the `ContentIdle` branch still draws nothing.

Apart from the call site in the loop, nothing in the screen's signature changes. Any tests or previews that find nodes by text or by the "custom-role-input" tag should keep working. I should still check whether anything else relied on the old inline shape, such as tooling that matches on the grouping structure.

Tests should pin down a few things. Tapping a choice calls toggle with that choice's key. The check mark follows `selectedKeys`. The remove label appears only for selected custom choices and calls remove with the right key. Tapping "Custom role" in a particular category opens that category's id and not a neighbour's. Once a category is open, the tagged input's SetText calls `onCustomInputChange` with the given text, and Done and Close call their own callbacks. If I can observe recomposition, I'd also like to check that changing the custom input restarts only the open section, but I'll treat that as probable rather than promised until I've confirmed it.